Three test classes, MenuJobsTest, TransportJobsTest and SettingsJobsTest, each carry an identical private helper. It turns on the mobile navigation flag, signs Riley in and taps Menu. I want that sequence defined once and shared, so the three copies can't drift apart and new menu tests get it without copy-paste.

Right now each test class has a private openMenu built on its own AppDriver field. It sets "enabled" to true on the enable_mobile_navigation_update_ui_mobile row in feature_flags, signs in with AppDriver.RILEY's credentials, and returns the result of tapping "Menu". Every version uses only the driver's store, signIn and tap, so the helper really belongs on AppDriver. I'll add it there with a doc comment explaining that the flag replaces New auction with Menu. Another option is a shared base test class, but that adds inheritance just to hold one method, and the helper already returns the driver for chaining.

Next, I delete the three private copies and change each call site from openMenu() to d.openMenu(). Behaviour should stay exactly the same, because the body moves over unchanged and each test still builds its own driver. The existing tests should keep passing as they are, covering reset-password, orders, transport and settings flows, so no new test is needed.